Many methods across the driver app share the name onCodeComplete, although they do unrelated things. In GrabActivity it builds the spoken distance text for an order announcement, and elsewhere the same name resets forms, opens the camera or clears cookies. That makes the code hard to read and search. Each of these methods should carry a name that says what it does, with no change in behaviour.

In GrabActivity, speakOrder picks a sentence from the order type. For types 1 and 2 it formats the speaker head with "realtime" or "appointment" and appends the result of onCodeComplete. That method builds the distance part. It gives the pickup distance in kilometres when passengerDistance is 1000 or more and in metres below that, and always gives the total distance in kilometres. Type 3 speaks time, seat type and addresses, and other types speak an empty string. The name onCodeComplete says none of this. I'll rename it buildDistanceText, update both call sites in speakOrder, and fix the javadoc that points at it. Nothing in the formatting logic changes. Since it's package-private, I probably still need to check the rest of the package for callers before renaming.

The same name appears all over the project, so I'll rename it consistently everywhere. The case that needs care is the SelectPicPopup.SelectPicListener interface method: AddCarActivity overrides it, and other implementers probably do too, so the interface and every override must change together to onCameraClick. ZPConversationFragment calls ZPMessageCenterActivity's method, so that class must change together with its caller. This is a pure rename, so the tests to pin it down are that the project compiles and that the spoken text for types 1 and 2 stays identical on both sides of the 1000 m boundary.